A web module that sets reuseSessionID to true in its sun-web.xml still gets a freshly generated session id when a client sends an id the server doesn't know. Users expect the new session to take the id the client presented, so ids can be shared across servers or restarts. Modules without the property must keep issuing new ids.

Today NSAPIRequest inherits doGetSession from CoyoteRequest. When a request carries a JSESSIONID that the manager doesn't know and the servlet asks for a session, a new session is made with a generated id, and the module's reuseSessionID setting is ignored. I'll override doGetSession. When create is true, requestedSessionId is set, the context is an NSAPIWebModule with getReuseSessionID() true, and super.doGetSession(false) finds nothing, I create the session under the requested id myself and then delegate to super. For IWSHttpSessionManagerAdapter I'll use its createSession(id) so the manager's own setup and bookkeeping run. For other managers I build the session by hand: createEmptySession, mark it new and valid, set creation time and max inactive interval, then set the id. How setId registers the session with the manager still needs a look. Existing sessions and requests without an id keep today's path.

I also need three imports for this, IWSHttpSessionManagerAdapter, HttpSession and Manager. The test deploys a "reuse" app whose sun-web.xml carries reuseSessionID=true. It asserts that /reuse/counter, hit with JSESSIONID=UNKNOWN42, returns "count=1 session=UNKNOWN42". It also asserts that /hello/counter with the same cookie does not end with that id, so the default behaviour is pinned too.